If the app process is killed while the camera is open from the nickname and image settings screen, the returned photo crashes or is lost instead of going to cropping. After the screen is recreated it should still find the picture and open the crop, so the profile picture flow completes.

Right now `outputUri` is a `lateinit` that is set only in `startImageCropping`, just before the camera is launched. The SHOOT_RESULT branch of `onActivityResult` reads it. If the process dies while the camera app is in front, the fragment comes back as a fresh instance with the field unassigned. Reading it then throws and the taken photo never reaches the crop. The fix is to keep the field in the fragment's saved state. I write it in `onSaveInstanceState`, guarded by `::outputUri.isInitialized`, so a screen that never started the camera saves nothing. I restore it in `onCreate`, which runs before any result is delivered. Persisting it in the view model wouldn't survive process death, and regenerating the URI would point at a different file from the one the camera wrote.

The test should start the camera and capture the EXTRA_OUTPUT URI. It then builds a new fragment from `saveFragmentInstanceState` and delivers the camera request code. Finally it asserts that UCrop receives that same URI as its input. FileProvider's static root cache carries over between test apps, so the test setup has to clear it.